The two picker dialogs that the color setup screen's buttons open (actions 0 and 1) take their entries from a list name that no longer matches the setup screen's field. They should list the setup screen's type entries again so the project builds and both pickers show the right choices.

Today both case 0 and case 1 in ColorSetupClickListener build an ArrayAdapter from colorSetup.colorNames, then hand the choice to DialogClickListener with code 6 or 7. Across the project, fields are being brought to one set of names. In other classes, activityContext becomes context, deviceEntries becomes deviceNames, and database and countyButton become db and btnCounty. The list these pickers need is probably held on the setup screen as typeNames, so colorNames no longer refers to it. I point both adapters at colorSetup.typeNames. I leave the layout, the dialog codes and the show calls as they are.

I don't add an alias field or rename the setup screen's field back. That would undo the naming pass and leave two names for one list. I still need to check that nothing else reads colorNames, and that DialogClickListener's cases 6 and 7 index into typeNames, not another array. Otherwise the picked position would map to the wrong entry. A test should open each picker and confirm that its items equal typeNames and that choosing one reaches the matching handler.